When a photo is taken in portrait, the preview on the photo screen shows it lying on its side. The camera writes the pixels landscape and records the real orientation only in the JPEG metadata, and the preview ignores that record. Users then see a sideways image and may retake or distrust a good shot. The preview should show the picture the way it was held, so a portrait shot appears taller than wide. A test should keep it that way.

Today the photo screen launches the camera with an output URI (MediaStore.EXTRA_OUTPUT). When the result comes back, it decodes that file and shows it in the vorschaubild ImageView. Decoding with BitmapFactory yields the stored pixel grid. The EXIF orientation tag, for example ORIENTATION_ROTATE_90 on a portrait shot, is probably never read, so a 64×48 stored frame comes out wider than tall even though it should stand upright. The fix belongs where the captured file is decoded for the preview. There I need to read the orientation with ExifInterface and rotate the bitmap by the matching angle before setting it. I could try rotating the ImageView instead, but that leaves the drawable's intrinsic size wrong, and anything else using the bitmap would still get it sideways. I also still need to check whether the uploaded image reuses this decoded bitmap, and whether the mirrored orientation values deserve handling or only the rotations.

The test should reproduce the real flow. It writes a landscape JPEG to the camera target and sets the orientation tag on the file that URI points to, under the app's external Pictures directory. Then it delivers RESULT_OK and asserts that the preview drawable's intrinsic height exceeds its width. That pins the behaviour without depending on exact pixel contents.